On the usage trend analysis screen, in the by-day view, choosing a start date that has no data correctly hides the chart and its tip texts and shows the "no data" view. But if I then pick a date range that does have data, the chart stays hidden and the no-data view stays up until I leave and reopen the screen. The fault situation screens behave the same way. The chart and tips should come back, and the no-data view should go away, whenever a later query returns points. A test should cover this round trip.

In UsingTrendAnalysisFragment the response handler calls mBar.setPoints(points) and then, only when the list is empty, sets mChart, mTvTipX and mTvTip to GONE and mViewNoDataBarChart to VISIBLE. No branch ever undoes this. After one empty response the fragment stays in the no-data state, even when later responses contain points. The bar entity is updated, but nothing shows it. FaultSituactionFragment and FaultSituactionManagerFragment have the same one-way block.

Adding an else branch that restores the four views would fix it. I would rather set each view's visibility from points.size() on every response, using the same condition for all four. That makes each response fully decide the visible state, whatever state came before, and it removes the chance of the two branches drifting apart. I'll make the same edit in all three fragments and update the comment to say that a series with points shows them again.

For the test, I'm moving trendShowsTheMonthsAndSwitchesToDays onto AppLauncher so date-picker interaction goes through real taps and drags rather than performClick. It logs in as area001, starts AppAnalysisActivity with equipmentType "0", taps tv_usage, takes the trend activity from app.top(), and taps rb_by_day. Then, on the by-day fragment, it opens rl_start_date, drags the year column by 0,-120 so a later year is chosen, and confirms. That should give an empty series, so it waits for view_no_data_bar_chart to become VISIBLE. It then reopens the picker and confirms right away, which should reset the start date to today. It waits until the chart's top value reads "3.0", then asserts that the chart is VISIBLE and the no-data view is GONE, and closes the launcher.

Some edge cases need care. The drag label depends on java.time.Year.now(), so the picker's year column probably has to show that text. The "3.0" check relies on the backend fixture having a value for the current day. FaultJobsTest needs the same round trip in both of its month-view tests: expect a fault count of "0" after the later year and "1" after returning, then check the visibility of the chart and the no-data view.